Equality checks across the app go through several different helpers. In the account screen's view model it is a call with the unclear name Yc.k.a, and elsewhere there are separate "Equality" helpers. Readers cannot tell at a glance what kind of comparison each one does, or whether they all behave alike. I want every null-tolerant value comparison to use the standard Kotlin runtime equality check, so there is one recognisable comparison everywhere. Event routing and state gating must behave exactly as they do today.

In AccountViewModel, handleEvent routes an AccountIntent by comparing it against AccountAction constants one at a time. The constants are LOGOUT_ALL_SESSIONS, DELETE_ACCOUNT, WECHAT_LOGIN, DISMISS_ACTION, REPORT_LOGIN_RESULT, WECHAT_AUTH, OPEN_ROUTE and RESET_UI_STATE. Any event that matches none of them throws Db.e_2. The WECHAT_LOGIN branch also checks that actionStateFlow's current value equals IdleAction.INSTANCE before it launches the login coroutine. Every one of these comparisons goes through Yc.k.a. From how it is used, it is probably a two-argument, null-tolerant equals, but the name says nothing. Nearby classes use runtime.Equality.areEqual or checks.Equality.equal for the same job.

The cost is readability and trust. Anyone reading the dispatch chain has to stop and confirm that Yc.k.a is plain value equality. With three differently named helpers, nobody can be sure they agree on nulls. Kotlin's Intrinsics.areEqual is the conventional choice. It returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). It is already on the classpath for any Kotlin-based code. So I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every site, including the negated check on RESET_UI_STATE that guards the throw.

I could instead keep one of the existing helpers, such as runtime.Equality, and point everything at it. That would still leave a project-specific name that readers must look up. Using the runtime's own function removes the question entirely. I also considered rewriting the chain as a switch or a when-style lookup on the enum. That would change control flow, including the fall-through that leads to the throw, and that is more risk than a naming cleanup should carry. The chain's structure stays as it is, and only the comparison call changes.

The edge cases are all about equality semantics. Before swapping, I still need to check that Yc.k.a really is null-safe equals and not identity, and that it does not treat nulls differently. Otherwise the WECHAT_LOGIN idle gate or the RESET_UI_STATE check could change behaviour. The action state value could be null in principle. With Intrinsics.areEqual, a null value is simply not equal to IdleAction.INSTANCE, so login does not start. The events themselves are compared against constants, so an equals override on a constant's type would now be honoured if it was not before. That also needs a quick look.

The same replacement belongs in ChatSessionViewModel, ChatSessionComponent and PrettyPrinterDefaults. In those files the runtime.Equality and checks.Equality imports go away once they are unused. InputMapper's comment names the helper, so it needs updating as well. After that I will need to see whether Yc.k and the Equality classes have any remaining callers before deciding whether they can go. Other Yc members, such as Yc.x_2 in ChatSessionViewModel, are still in use, so only the specific helpers are candidates for removal.

Tests should pin down the dispatch behaviour, not the helper. Each AccountAction should reach its own branch. LOGOUT_ALL_SESSIONS and DELETE_ACCOUNT should do nothing when the session has no user id. WECHAT_LOGIN should launch only while the state is Idle, and only again after DISMISS_ACTION resets it. RESET_UI_STATE should be accepted quietly. An unknown intent should still throw. The null cases deserve an explicit assertion too.